On the login screen, the captcha image can show a different code than the one the server will accept. This happens when the captcha is refreshed quickly or several loads overlap. The server only honours the most recently issued captcha. The image the user sees must therefore always be the last one fetched, otherwise correct entries get rejected.

Right now the captcha loader hands a Runnable to TaskExecutor. That Runnable runs HttpClientHolder.execute on an HttpGet for the captcha url, decodes the bytes with BitmapFactory, and posts setImageBitmap to the UI thread through runOnUiThread. If two loads are in flight, for example from the initial load plus a tap to refresh, their requests and their UI updates can interleave. The server then remembers the code from whichever request it answered last. Meanwhile captchaImage shows whichever response finished decoding last. These can differ, so the user types a code the server no longer considers current.

I'll serialize the whole fetch-and-post step with a lock on LoginActivity.class. Each request, its decode, and its runOnUiThread post then finish before the next request starts. Posts reach the main looper in request order, so the last image set is the last one the server issued. A class-level lock also covers a recreated activity instance. I prefer this to cancelling earlier requests or tagging them with a sequence number, because it is small and matches the server's one-at-a-time semantics. A failed fetch still posts a null bitmap, as it does now. A test should trigger rapid repeated loads and check that the displayed image matches the server's final captcha.